Across the activities, calls to ToastManager's showToast pass a bare 1 as the duration. A reader has to know that this matches Android's long toast duration. Replace these magic numbers with the framework's named duration constant. Readers then see the intent at a glance, and the calls stay consistent with standard Android usage. Toast behaviour must not change.

In ComplaintDetailsReplyActivity there are three calls to ToastManager.getInstance(...).showToast(message, 1). The first is the "回复的内容不能为空!" check when the reply is blank. The second shows commonInfo.getExecuteMsg() when the server reports failure. The third is the "服务器异常，请稍后在试！" message in the exception branch. The literal 1 is meant as a long display time, but nothing in the call says so.

I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast into each file. That is Android's own named constant, so it is clearer than a project-local alias. As far as I know its value is 1, so I expect no change in behaviour. I still need to check how ToastManager.showToast treats its int argument before I rely on that. The same replacement is needed in ComplaintDetailsActivity, CommunityRepairActivity, HomeRepairDetailsActivity and the other callers. I'll search the project for showToast calls with literal durations so none are missed. This is a mechanical refactor. A check only needs to confirm that the activities compile and that the toasts still appear for the same length of time.